The leasing offer catalog's Dagger module reads the feed item count through a loose bundle extension that lives in the UI package. Argument access should go through the same shared bundle helper the fragment uses to write the value, so the key and type are defined in one place.

Right now provideCityId in LeasingOfferCatalogModule returns fragment.requireArgs().offerFeedItemsSize, an extension property imported from the catalog ui package. The fragment's newInstance writes the count with a separate putLeasingOfferFeedItemsSize helper. Reader and writer are split, so they could drift on key or type. I am moving the fragment onto LeasingOfferBundle.setLeasingOfferFeedItemsSize. The module then has to read with LeasingOfferBundle.getLeasingOfferFeedItemsSize(fragment.requireArgs()) so both sides share one object. The same pattern is already spreading to other modules, such as the promo id, deal id and leasing request helpers, so following it keeps things consistent.

The provider keeps its name and its Int return type. The odd provideCityId name stays, because renaming it is out of scope here. I still need to check whether the old offerFeedItemsSize extension has other callers before I drop it. A test should create the fragment through newInstance with a known count and check that the provided Int matches it.